Several device screen tests each carry their own copy of the same few lines: wait for the latest alert dialog, then press its positive button. GameBuds, Nova 3, Nova 5 and Nova Elite each do it slightly differently. They should share one way of confirming a dialog, so the tests read the same and a fix lands once.

In the GameBuds reset test, I wait for `ShadowDialog.getLatestDialog()` cast to `androidx.appcompat.app.AlertDialog`. Then I click the button at `DialogInterface.BUTTON_POSITIVE`, using fully qualified names inline. Nova3 has a private `confirmDialog()` and Nova5 a private `confirm()` that do the same thing, and Nova Elite inlines it like GameBuds. I'm moving this into the shared test helpers file as a top-level `confirmLatestDialog()`, next to `await`, `connect` and `screenIntent`. That is better than keeping private copies or a base class, because those helpers are already plain top-level functions.

In this file the reset test calls the helper and imports it. The `ShadowDialog` import goes, since nothing else here uses it. The behaviour stays the same: it still waits through `await` until an AlertDialog shows up, then confirms. So the test still has to see `headset.values[0xFD]` set after the click. Nothing new needs pinning down. The existing reset test already covers it, and it should pass unchanged in all four classes.